On the comment screen, kudos, nap and note submissions fail silently. When the server says no, or the request errors out, the spinner disappears and nothing tells the teacher what happened.

Retrying after a failed unscheduled kudos or note is also wrong. The second attempt goes out as scheduled, carrying the time of the first attempt.

On devices with some locales, the send time may not come out in the plain digit format the server expects.

Opening the screen without selected students shows "No students selected" but keeps running setup anyway.

Failures should be visible, retries should behave like the first attempt, and the screen should stop cleanly when there are no students.

Today, the kudos, nap and notes branches of the click handler each build a Retrofit callback. On success with `isSuccess()`, they show a toast and, for kudos and nap, call `finish()`. When `isSuccess()` is false, the kudos branch's comment says it outright: progress is hidden and the screen stays open without a message. Every `failure(RetrofitError)` just calls `hideProgress()`. From the teacher's side, a rejected or failed submission looks exactly like nothing happened.

The retry problem sits in how the time is chosen. For kudos and notes, when `scheduledTime` has no value, the code sets `isSchedule = "N"`, formats the current time, and writes it back into the `scheduledTime` field. The first send is correct. But the screen stays open on failure, so the second tap finds `scheduledTime` filled. It then sends `"Y"` with the stale timestamp, which the server will treat as a user-picked schedule. The fix I want keeps the field as the record of what the user picked and puts the computed time in a local `sendTime`. `sendTime` starts as `scheduledTime` and is overwritten only in the `"N"` case, and that local is what goes to `addKudos2` and `addNote2`. I could clear the field after sending instead, but that still mutates user state inside a network path and breaks if the send throws. A local is simpler and obviously correct.

While I'm in those lines, the `SimpleDateFormat("dd-MM-yyyy HH:mm:ss")` calls use the default locale. On locales whose digits aren't ASCII, the string may not parse on the server. Passing `Locale.US` pins the format to what the pattern describes. I have to make sure `java.util.Locale` gets imported.

For feedback, I'll add a "Something Went Wrong" toast in two places in each of the three branches: the `else` of the `isSuccess()` check and the `failure` callback. That keeps the existing success toasts untouched. The screen still stays open after a failure, which is what makes the retry fix matter. The comment about the no-success case needs to say "with a message" now.

In `onCreate`, the else branch toasts "No students selected" and calls `finish()`, but `finish()` doesn't return. The method goes on to read `open_type` and set up the UI with a null `studentIds`, and a later tap could send null ids. An early `return` after `finish()` ends it there, and the comment should say so. I need to check that nothing after that point is required before the activity is torn down. It probably isn't, since the activity is finishing.

The same write-back and missing-feedback pattern lives in the photo screen and the teacher activity screen, and the missing feedback also lives in the event screen. Those get the same treatment so the app behaves consistently. The nap branch's scheduling path probably needs the same check.

A test should pin down several behaviours:
- A failed unscheduled kudos or note, retried, sends `"N"` again with a freshly formatted time, and `scheduledTime` stays empty.
- A picked time is still sent with `"Y"` on every attempt.
- The formatted time contains ASCII digits in `dd-MM-yyyy HH:mm:ss` even when the default locale is, say, Arabic.
- Both a non-success response and a transport failure produce the error toast and leave the activity open.
- Launching without `csv_student_ids` finishes the activity without running the rest of `onCreate`.